Choosing a filter or search condition on the mini CSR list and then scrolling while the new results load can crash the list: its old rows are emptied but the list view is not told. Scrolling during that loading time should be safe, and the list test should cover it.

Today tapAndWait runs the tap, takes the latest popup window as the loading indicator, asserts that it is showing, and waits for it to close. It never touches the list while the request is pending. So it cannot catch the real fault: loadDataByConditions clears mListDatas and asks for new data, but the adapter is not notified until the answer arrives. If the user scrolls in that window, the ListView probably finds the adapter's count out of step with what it last knew and throws. The fix in the activity is to call notifyDataSetChanged right after the clear, and the test should reproduce the user's action.

I scroll mList down by its own height and then back up by the same amount, right after the tap and before the wait. Doing it before the wait matters, because that is the gap in which the data is cleared but not yet reloaded. Scrolling back leaves the list roughly where it was, so later steps that tap rows by position probably still work. If the list is too short to move, the scroll may do little, so the pinned check is mainly that the loading window still closes without a crash and that the answer still shows afterwards. The doc comment needs updating to describe the scroll.